The product-detail screens still fetch the image-rating gallery and the comment list through older entry points: ProductService's getRatingApi for ratings, and ApiClient's api().newRequest() for comments. Every other product-detail request is built through ApiClient2, so these two are the odd ones out. They should move onto ApiClient2 with the same kind of fluent builders the other calls use. Callers must keep getting the same data: a page of image ratings by product, page and limit, and a page of comments by product, page and limit.

Today ImageRatingRequest.loadImageRatings reaches ratings through ProductService.instance.getRatingApi(), then chains setPage, setProductId and setLimit (30). ProductDetailCommentAdapter.loadComments builds its call with ApiClient.instance.api().newRequest() and chains page, limit(10), productId and enqueue with an ApiSubscriber<CommentObjectV2>. Meanwhile ApiClient2 already exposes factory methods such as newCommentRequest and comboDiscountRequest. Each returns a small builder class that calls getInstance().productService. I want both callers on that same path, with the builder method names they already use, so the comment call site only changes its first line and the rating call site only its first two.

So I'll add ratingImageRequest() and commentListRequest() to ApiClient2. The rating builder collects "p" and "s" into a params map, keeps productId apart, and calls productService.getRatingListImage with an ImageRatingData subscriber. The comment builder defaults page to 1 and limit to 10 and builds the URL itself: the default base URL from ApiClient.getConfig() plus "mob_v2/product/$productId/comment?p=$page&s=$limit". It then hands that URL to productService.getCommentList. Query-string building follows what the comment endpoint is probably given today, though I still need to check the existing getCommentList signature. I could fold both into one generic paged request, but the two endpoints differ: one takes a params map and the other a full URL.

The edge cases are productId left at 0 and setPage/setLimit never called. In that case the rating params map has no "p" or "s" and the server picks its defaults. Tests should check that the comment request builds the exact URL for given values and for the defaults. They should also check that the rating request sends "p" and "s" with the right string values.